The getMemory method in Unity2Android writes its float literals in an odd exponent form (0e0F, 1000e0F, -1e0F), which is hard to read at a glance. Rewrite them in plain float notation so the code is clearer, keeping the returned values and behaviour exactly the same.

Right now getMemory starts with memory at 0e0F. It fetches the process's memory info through ActivityManager, takes getTotalPss, multiplies that int by 1000e0F, and on any exception logs to Unity via callUnity and sets memory to -1e0F. The comment already says the result is KB times 1000 and that failure returns -1. The exponent-zero literals hold the same values as 0F, 1000F and -1F. The exponent part adds nothing, and a reader has to stop and check it.

So I replace each literal with the plain F form and leave the logic alone. totalMem*1000F still promotes the int to float, so the arithmetic, including float precision for large PSS values, does not change. This is a readability fix with no change in behaviour. A test should still confirm that a known PSS value comes back multiplied by 1000 and that a failure yields -1.